While navigating, the home header and the navigation screen can show a distance to a different stop than the station name next to it. This happens when the chosen route is not the current route index. The distance should always be measured to the end stop of the same route whose station name is displayed, so riders are not misled.

In updateViewInfo of HomeHeadView, the station name comes from routeList.get(routeSubmit2).getDirectionData(). The end Point used for the distance comes from routeList.get(routeIndex). When routeSubmit2 and routeIndex differ, the name and the distance belong to different routes. NavigationFragment has the same mismatch between routeposition and routeIndex. I'll read the end point from the same index already used for the direction data. I won't reconcile routeIndex itself, because the display should follow the route whose name it shows.

Separately, status is currently a local in updateViewInfo. I'll assign it to a member instead, so other handlers in the view, probably the click handling, can see the last known navigation status. I still need to confirm the field is declared in the class. A test should set up a routeList where routeIndex and the submitted index differ, then check that the distance matches the submitted route's end point.